The generated Thrift argument structs spell wire types and field requirements as bare numbers: 11 for string, 12 for struct, 3 for the default requirement, and sometimes 0 for the end marker. Readers have to remember Thrift's codes to tell what a field descriptor, metadata entry or read-side type check means, and a wrong digit would slip by unnoticed. These structs should use Thrift's own named constants instead, with wire behaviour exactly as it is now.

In this IndexArgs, TEAM_ID_FIELD_DESC is built with (byte) 11. The metadata entry uses (byte) 3 as the requirement and (byte) 11 for the value type. The read loop checks schemeField.type == 11 before taking teamId from iprot.t(). The class comment already has to explain that 3 is the requirement code. The fix is to use TType.STRING in all three type places and TFieldRequirementType.DEFAULT for the requirement. That means importing TFieldRequirementType. TType already appears in this file's imports. I'm relying on TType.STRING being 11 and DEFAULT being 3, which is why those numbers were used in the first place, so nothing changes on the wire. I could add local named constants, but they would just repeat what Thrift already provides, and the other structs being changed with this one use the Thrift constants too.

The same pattern exists in CreateTeamTokenArgs, GetArgs, the three-field IndexArgs, which also needs TType.STRUCT and TType.STOP, and NotificationTemplate, which also has type 8. The end-of-struct check in this file sits outside the lines I'm touching, so I still need to confirm whether it compares against a bare 0 as well. Odd accessor names like iprot.t() stay as they are. A round-trip test should write and read an IndexArgs with teamId set and check the field comes back equal and marked as set. It should also check that a field with id 1 but a different type is not stored as teamId.